The paylater bills fragment has fallen behind the shared fragment and event-tracking APIs that the rest of the app is moving to. Its page-visible hook and its event-helper call no longer match them. Bring it in line so it builds and keeps its status-bar styling and initial event tracking.

Today `PaylaterBillsFragment` overrides `onVisible()` to set up the transparent status bar with the light-status-bar flag on M and above. In `onLoadingFinished` it calls `eventHelper.flush()` when loading is true and does nothing when it is false. Neighbouring fragments are being moved to new base-class and helper names. The base lifecycle hook for "page became visible" is probably now `onPageShown()`, and the event helper's call for the first observed load is now `trackInitialObserve()`. This fragment has to follow, or the override no longer matches and the helper call no longer resolves.

I keep this a straight rename and leave the behaviour alone. The `if (loading)` guard stays as it is, and the status-bar body still runs after the super call in the renamed hook. I will still check that `onPageShown` fires at the same moments `onVisible` did, including tab switches and returning to the page. I will also check that `trackInitialObserve` has the same once-only semantics as `flush`. The comment above the guard still talks about flushing and could use a wording touch. A test should confirm that the helper fires on a true loading value and not on false, and that the status-bar flags are applied when the page is shown.